Every time a player lets go of a makeup tool, even after a drag that did nothing, the game screen plays its reward feedback. In tests that feedback includes the star sound. It should only follow real progress, such as using a tool on the face. Today it fires on every release of facewash, cream, shower, cucumbers, brush, roller and clip, which is noisy and gives the player a misleading signal.

In MakeUpKit, every dragStop handler (facewash, cream, shower) first snaps the tool back to its home position and then calls gameScreen.drawAnim() before running its own logic. The sibling kits do the same. MakeUpKitTwo calls it in the face-pack brush and all four cucumber handlers. MakeUpKitThree calls it in the eye-roller and clip release handlers. drawAnim probably plays the star sound; the test expectation on starsound.mp3 points that way. So a plain release triggers celebration feedback whether or not anything was applied. The fix is to drop the drawAnim call from every release handler. I won't gate it behind a condition, because the release is simply not the event that deserves feedback. Where drawAnim is still wanted, after an actual application, needs a separate look.

The rest of each handler stays as it is. That covers the position reset, the guarded pulse hints (showerActive, cucumberBowlActive, clipActive and so on), the particle hide and stopShower. Only the reward call goes. The change has to touch all three kit classes together, or the behavior stays inconsistent. In GameScreenTest, the facewash drag scenario should now verify that the star sound's play() is never called after the drop, while facewashPack is still shown.